The test helper repeats the same step three times: it resolves an intent's component class, builds the activity with Robolectric and runs setup. The launch path and the single-intent start path each write it out separately. That copy should exist once, and both helpers should keep their current behaviour.

Right now launchController builds the launcher activity from the app's launch intent. It then takes the next started activity from the shadow application and builds that one too. Each time it writes out Class.forName on the component's class name, asSubclass(Activity.class), Robolectric.buildActivity and setup. The start method does the same for a given intent and returns the activity from get(). So one statement of Robolectric plumbing is copied three times, and any change to how test activities are built has to be made in all three places.

I'll put it in one private helper that returns the ActivityController after setup. start returns get() on that controller, and launchController calls the helper for the launcher and then for getNextStartedActivity(). I'm returning the controller rather than the activity because launchController's callers need the controller. The null-intent and checked-exception behaviour stays as it is, since the helper still throws Exception. The tests that use launchController and start should pass without changes.